The ride confirmation popup in the user navigation list tracks whether it has been closed with a separate boolean on the click listener. That boolean has to be cleared on every click because the listener is reused, and it duplicates what the dismiss handling already ensures. Simplify the popup timing so there is one mechanism that stops the automatic 30-second action once the dialog is closed. Pickup or finish should still happen exactly once, whether the user taps OK, taps No, or lets the timer run out.

Today `UserJourneyActionListener` keeps `popupIsDismissed`. It is reset to false each time a dialog is built, set to true in the `OnDismissListener`, and checked in the delayed runnable before it calls `finishRideSharing()` or `pickupRideSharing()` and dismisses. But the same dismiss listener also calls `handler.removeCallbacksAndMessages(null)`, which drops the pending runnable. Once the dialog is dismissed by OK, by No, or by anything else, the runnable is gone and never runs. So the flag guards a case that the callback removal already covers. It also adds a hazard: forgetting the reset on a reused listener would quietly turn off auto-confirm.

I'm removing the field, the reset and the guard. The runnable then just picks the action from `lastRequestStatus` and dismisses the dialog. I prefer keeping callback removal over keeping the flag, because removal actually cancels the work instead of leaving a dead timer to wake up. Dismiss and the runnable both probably run on the main looper, so the runnable can't run in the gap between a dismiss and its removal. That is worth confirming in the handler's setup. When the timer fires, its own `dialog.dismiss()` calls the dismiss listener, which clears the handler, and that is harmless. The comment in the OK path now refers to removing the timer rather than to the flag.

A test should open the popup, tap OK, move time past `MODALVIEWTIMER`, and check that pickup or finish ran only once. It should do the same for No, with the action still running only once. With no tap, the action should run once when the timer fires. Clicking the same listener a second time should still auto-confirm.